Login failures are often silent. When the server reply can't be parsed, or a network error falls outside the one case the login screen already handles, the user sees nothing and the screen just sits there. Show every failure, and send login requests over HTTPS.

Right now `login` builds a plain-http URL. The response listener catches `JSONException` but only calls `printStackTrace`, so a malformed reply leaves no visible trace. The error listener shows a dialog in only one branch of its if. Any other `error` falls through with no feedback.

I'll show `e.toString()` or `error.toString()` through the existing `dialogUtils.getShowalertDialog`. A new dialog type would be inconsistent with the rest of the app. The special branch stays as it is; only a missing else is filled in. The endpoint scheme changes to https. The other activities that call the same API need the same scheme and error-dialog treatment, so I'll sweep them together. The server must actually answer on https, which still needs a check. A test should confirm that a non-matching error and a bad JSON body each produce a dialog.